The translation screens pass the navigation controller around under an unclear type name, m2.G_2. This hides what the object is and what it can do. Every composable content class that holds or receives the controller should be typed as the real Jetpack Navigation host controller, so the code reads clearly.

Right now ScaffoldContent keeps its navController field and constructor parameter typed as m2.G_2. It only stores the controller and hands it on to the pager and list content. The same unclear type shows up in HorizontalPagerContent, TranslationListBuilder, GridItemContent, DetailTopBarContent and ClipboardSheetContent. Because of it, nobody can tell from the signature that this is a navigation controller, and tooling can't point to androidx.navigation APIs. I plan to import androidx.navigation.NavHostController and use it for the field and the constructor parameter.

This only works if every class in the chain changes together. ScaffoldContent builds the pager content with its controller, so a mismatch would stop the build. That is why the pager, grid, list builder, top bar and clipboard sheet classes switch their fields, parameters and local variables at the same time. I still need to check the call sites that construct ScaffoldContent, and composer.h(navController) in GridItemContent, to confirm they work with NavHostController. A compile plus a quick check that tapping a history item still navigates should be enough to confirm nothing changed at runtime.